When a check-in's media upload comes back with no resource URLs, the check-in is silently never submitted, and the user gets no feedback. A later attempt can also inherit a stale pending-upload count and never submit. Users should be told that the upload failed, and retries should behave correctly.

In the upload callback, an empty resourceUrls string skips the branch that decrements mediaResourceTypeNum. The counter therefore never reaches zero, checkInCommit is never called, and nothing tells the user. There is a second problem. Before each upload the code increments mediaResourceTypeNum, and the comment says it assumes the field starts at 0. If an earlier attempt failed and left the counter above zero, a retry starts from that stale value. That retry would then never hit zero either, even when every upload succeeds.

I still don't want to submit a check-in with missing media, so the failure path stays non-submitting. I'll add an else branch that calls Utils_alert.showToast with a short upload-failed message (媒体资源上传失败). I'll also reset checkInCommitView.mediaResourceTypeNum to 0 right before the increments, so each submission counts only its own uploads. The comments should be updated to match. A test should cover two things: an empty result shows the toast and does not submit, and a retry after a failure submits once all of its uploads succeed.